The colour values in the price screen, frm_Precos, are written as raw hex literals such as 0xffffffff and 0xff000000. Elsewhere in the forms code the same colours show up as signed decimals like -1 and -16777216, and some of those need a comment to say what they mean. A reader has to decode each number to know that a label is white on black. I want these colours written in a form that reads as the colour itself. The screen should look exactly as it does now, and the same cleanup should reach the sibling forms and dialogs.

Right now frm_Precos sets its colours with bare ARGB integers. The title label gets white text from 0xffffffff. The product label and every value label in the price panel (valuePreco, valueQtdEmb, valueUm, valueIpi, valueEstoque, valuePrecoUnit) get a white background from 0xffffffff and black text from 0xff000000. Each number is correct, but a reader has to recognise the hex to know that. The codebase is also not consistent. frm_Mensagens passes -1 and -16777216 for the same two colours and keeps a comment just to say they are opaque white and opaque black. ModalDialogHelper uses -3355444 for a light grey background.

The real issue is that colour intent is spread across magic numbers written in different notations. Every one of these values matches a constant that android.graphics.Color already defines. 0xffffffff and -1 are Color.WHITE, 0xff000000 and -16777216 are Color.BLACK, and -3355444 is 0xFFCCCCCC, which is Color.LTGRAY. Because the constants hold the same int values, putting them in changes nothing at runtime. setTextColor and setBackgroundColor receive exactly the same ints as before.

I could add a small project-level colours class or move the values into colour resources. A resource lookup would need a Context or Resources at each call site. It would also bring a real, if tiny, change in how the value gets resolved, and that is more than this cleanup needs. A custom constants class would just copy what the framework already names. The Color constants need only an import of android.graphics.Color at the top of each file, and they are what any Android developer expects to read. So in frm_Precos I add that import next to the existing android.graphics.Typeface import and swap each literal. Every other call stays as it is, including setGravity, setTextSize, padding and the ScreenScale.absoluteParams layout arguments.

The edge case to watch is any literal that is close to one of these values but not equal. A semi-transparent white, or an off-black like 0xff111111, must not be turned into WHITE or BLACK. I will only swap exact matches. Any other colour literals I come across stay as they are unless a framework constant equals them exactly. Where the file states gravity or typeface as a number, that is a separate cleanup and I will leave it. With the decimals gone, the comment in frm_Mensagens about -1 and -16777216 no longer describes anything and should be cut. The part about gravity 21 should stay.

The same substitution goes into the sibling files that share the pattern: PedidoPendenteView, frm_PedEnv, frm_Mensagens and ModalDialogHelper. Each one needs the Color import. Other forms in the project probably have the same literals too, so a search for 0xffffffff, 0xff000000, 0xFFFFFFFF, 0xFF000000, -1 and -16777216 passed to setTextColor or setBackgroundColor is worth running. Any -1 hits need a careful look, since that value is also used as a non-colour sentinel in other places.

There is no change in behaviour to test, so the check is about equivalence. It should confirm that Color.WHITE == 0xffffffff, Color.BLACK == 0xff000000 and Color.LTGRAY == -3355444. An instrumented or Robolectric check on frm_Precos could inflate the panel and assert that valuePreco's current text colour is black and its background is white. The main guard is that the project compiles and the price screen looks the same as before.